Across the app, many places call `toString()`, read a property, or call `Objects.toString(...)` and then throw the result away. These look like leftover debugging hooks. They do nothing, they make the patrol-start matching and linking logic harder to read, and some of them keep otherwise unused imports alive. Remove these no-op statements from `PatrolStartRequestPayload` and the related DAOs, fragments and views. Behaviour must stay exactly the same: matching, server-id assignment and link handling must not change.

In `PatrolStartRequestPayload`, several statements have no effect. The loop that matches server DTOs calls `item.toString()` first, and calls it again just before returning the match. The start branch evaluates `queueItem.createdAt` and ignores the value. The else branch calls `foundMatchedPatrolInstance.toString()`. The checkpoint loop calls `checkpointInstance.toString()`. Two loops exist only to call `toString()` on each element of `objectLinks1` and `objectLinks2`. None of these results is assigned, logged or returned. They read like leftover breakpoint anchors, and they clutter code that is already hard to follow: timer timestamp matching, local-versus-server ids, and link filtering by tags.

The one thing to check before removing them is whether any `toString()` could matter: whether an override has side effects, or whether it could throw on a null value. The calls are on Kotlin references, and for nullable ones, such as a possible `foundMatchedPatrolInstance`, `toString()` on null simply returns "null". Probably none of the model classes does real work in `toString()`, but I still need to confirm that for the entity types involved. The filtered lists `objectLinks1` and `objectLinks2` are still computed, so removing the loops that iterate over them does not change the filtering. I am not adding logging in their place. If diagnostics are wanted later, they should be deliberate. The same pattern exists in `PatrolDao`, `PersonDao`, `DeviceInstanceDao`, several fragments and `SignatureView`. Once `Objects.toString` and `LoginFragment.TAG` are gone, the `java.util.Objects` and `LoginFragment` imports become unused and should go as well.

Existing tests should pin down the matching behaviour. Equal timer timestamps must return the DTO. A null local timestamp must never match. The first matching checkpoint link must receive the server id. Those tests should pass unchanged.